Event posting across the app still goes through the legacy `bus.EventDispatcher`. Every caller, including the chat list dialog's dismiss notification, should move to the shared `app.bus.EventBus` so the codebase has one event bus. Event timing and payloads must not change.

In this dialog fragment, `onDismiss` calls `super.onDismiss(dialog)` and then posts a `ChatDialogDismissEvent` through `EventDispatcher`. The comment says this happens on every dismissal, whether from the back icon or any other path. The same `EventDispatcher.post` pattern appears in many Java and Kotlin files, such as the pay dialog, the reader config settings, the IM login re-init and the profile inputs. So this is a repo-wide rename of the dispatcher to `app.bus.EventBus`, and this file is one stop in that rename. I'm not changing any logic here.

I'm swapping the import and the call and keeping the same position after `super.onDismiss`. A wrapper that forwards to the old class is possible, but it would leave two names for one bus. I still need to check that `app.bus.EventBus` has a static `post` with the same delivery semantics. Some files also import greenrobot's `org.greenrobot.eventbus` types, so I need to watch for name clashes with its `EventBus` class. A test should confirm that dismissing the dialog still delivers exactly one `ChatDialogDismissEvent` to subscribers.